In the search results list, a row for an item that can be declared online can wrongly show the "cannot declare" button and hide the online-declare button. This happens when the row reuses a view that earlier showed a non-declarable item. Each row should show the buttons that match its own item, however the list scrolls.

In SearchAdapter.getView, the check on getSysTypeWeb() sets visibility only when the value is not "1". It hides zaixianbtn and shows bukeshenbaobtn. When the value is "1", nothing is set. A recycled convertView keeps whatever an earlier bind left, so a declarable item drawn into a row from a non-declarable one shows the wrong buttons. The existing comment even says so.

The fix is to set both buttons' visibility in both branches: GONE/VISIBLE for the non-"1" case and the reverse for "1". I could reset visibility when the view is created, but that would not help reused views, so it has to happen on every bind. Other per-row state in getView, like the shoufei text, probably deserves the same look.

A test should pin down one case. It binds a declarable result (社会团体成立登记) into the row of a non-declarable one (医疗机构执业登记) by calling getView with that row as convertView. It then checks that search_zxsbBtn is VISIBLE and bksbBtn is GONE.